In SplashActivity's registerToken, the Volley request queue sits in a local variable named rMn. The name says nothing about what it holds, so anyone reading the token registration flow has to stop and work it out. Rename it so the variable's purpose is obvious, without changing behaviour.

In registerToken, the method builds a Volley RequestQueue from SplashActivity.this and stores it in a local called rMn. Much later in the same method, after the string request sr is built with its success and failure listeners, the queue is used once to enqueue sr. The name rMn is unclear. Between where it is declared and where it is used there are GCM device and manifest checks plus a long request body, so by the time a reader reaches rMn.add(sr) they have to scroll back to find out what rMn is.

I'll rename it to requestQueue, which matches its type and how it is used. Because it is a local variable, only the declaration and the single add call change, and nothing outside the method is affected. The queue is still created the same way and the same request goes into it. No test change is needed beyond confirming that the project still compiles.